The Robolectric test helpers build dates through an opaque wrapper type, b.a.a.b_2, using single-letter calls such as h_(), c(), a() and d(). That makes the date setup hard to read and to maintain. The test code should work with plain Joda DateTime values and use the formatter's ordinary print and parse calls, with the dates staying the same.

Right now the TestApp helper sets the quit date with SmokeAware.dateFormatter.a(b.a.a.b_2.h_().c(-quitInDays)). It sets the last-notification stamp the same way from h_(). storeEvent wraps a real org.joda.time.DateTime inside a new b_2 just so the formatter will take it. The same pattern shows up in the other tests. FirstRunTest, ProfileSettingsTest and StartApp pick dates with g(), i() and j(). ReminderTest reaches into .joda after a d() parse. CravingPredictionTest builds b_2 objects for predictCravings. I'll change all of these to DateTime. I'll use dateFormatter.print, parseDateTime, DateTime.now().minusDays, and getYear, getMonthOfYear and getDayOfMonth. In one place b_2's k() becomes getHourOfDay.

I'm keeping the offsets exactly as they are. c(-quitInDays) becomes minusDays(-quitInDays), so the sign is unchanged. The date pickers keep the minus-one for months, because getMonthOfYear counts from 1. This probably needs dateFormatter to be a Joda formatter, and predictCravings to accept a DateTime, so I still need to check both. The tests should still assert the same things: the stored quit date formats as yyyy-MM-dd 00:00:00, and the parsed quit hour is 0.